The account service still reads the manifest's local account state through a getter-style call, out of step with how the state is reached elsewhere, where it is a plain Kotlin property. Align the service with that form without changing behaviour: login must send the application id and record the token and tracking id only when the server accepts the code.

Today AccountServiceImpl reaches the local account state in three places by calling getLocalAccountState() on the AccountManifest: once for the localState field captured at construction, once in login to get the applicationId, and once in completeSignIn to call completeSignIn(token, trackingId). Other code probably reads it as the localAccountState property, so these call sites need to match. I'll switch each to property access and keep the structure as is. The localState field stays. login and completeSignIn keep reading through accountManifest on each call rather than using the cached field, so their behaviour doesn't shift.

The important edge is the failure path. ResponseTransformers.successChecker() throws ApiException for any non-2xx response before the map that calls completeSignIn, so a rejected code must leave the account unverified. A test should pin this down. A 400 login surfaces an ApiException carrying status 400 and isVerified() stays false. A successful response then completes without error, flips isVerified() to true, and stores the returned tracking id in the manifest's local state.